The loan success/failure screen still builds its retry dialog through an in-house dialog wrapper. That wrapper needs a cast to reach its alert parameters. The screen also refers to the progress HUD and the asynchronous Retrofit call by names that are unclear and tell a reader nothing. Sibling screens in the loan and account-creation flows are moving to the standard AndroidX alert dialog and readable library types, so this screen should match them. Behaviour must not change. After a failed card-tokenization report, the user still sees a message with Retry and Cancel. The dialog cannot be dismissed any other way, and Retry resends the same request.

Today the screen reports the card payment outcome through `cardTokenization(request)`. It gets an `f_2` from `DialogUtils.showProgressDialog` and hands a `CardTokenizationCallback` to a method named `B`. When the report fails, `showRetryDialog` creates a `DialogBuilder` and casts its `params` field to `AlertParams`. It then sets `message` and `cancelable = false` directly, attaches a `ConfirmDialogListener` (code 2, carrying the request) and a `DismissDialogListener` (code 19), and finally calls `buildDialog().show()`. This works, but none of it reads as what it is. `f_2` is a KProgressHUD, `B` is the enqueue call, and the cast to `AlertParams` is needed just to set two fields.

I could keep the wrapper and only tidy the names, but that would still leave the cast and the field pokes. The other loan and onboarding screens are switching to `androidx.appcompat.app.AlertDialog.Builder` at the same time. Its `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()` map one to one onto what this code does now. So I use the standard builder here too, which lets me drop the `AlertParams` import entirely. The HUD becomes `KProgressHUD` and the call uses `enqueue`. I also add a named default state constant next to `defaultCode`, both zero.

Several things have to move together. `DialogUtils` now comes from the `dialogs` package instead of `progress`, and `ViewFinder` from `binding` instead of `views`. I need to confirm that `showProgressDialog` there returns `KProgressHUD`. Both dialog listeners must satisfy `DialogInterface.OnClickListener` for the standard builder; this probably holds already, but I should check. `CardTokenizationCallback` must accept a `KProgressHUD` in its constructor. Since every screen changes at once, any leftover reference to the old packages or to `f_2` will fail to compile. That makes gaps easy to spot.

The edge case that matters is the retry path. The callback holds the exact request object, so Retry resends the same payment reference rather than generating a new one. The non-cancelable setting must survive, so back presses and outside taps cannot dismiss the dialog. A test should show the retry dialog with a message and check three things: it reports itself as not cancelable, it shows Retry and Cancel buttons, and tapping Retry re-sends the identical request instance. A second test should check that a report shows the progress HUD and enqueues the call with a callback bound to that same request.